The lease screens no longer compile against the updated base activity and fragment classes. The base API has renamed its response-parsing, error-display and event-bus hooks. The category screen's goods and brand callbacks should use the current names so the module builds and behaves as before.

In this activity, onSuccess handles two request ids, 36925 for category goods and 36926 for the brand list. Each one turns the RespInfo into a typed response through the inherited generic parseData. The base classes now expose this helper as parseResponseData, so both calls have to point at it. It is probably the same typed, nullable parse, because the callers keep their null checks. Those checks stay as they are: entity and getData() for goods, and brandListBean.check() before clearing and refilling brandList for brands. I rename the calls and do not add a local wrapper that keeps the old name. A wrapper would hide the base API and would drift from the sibling screens, which are being moved the same way.

Other lease classes need the same treatment. The coupon fragments, bill detail, drop box and address screens also switch to parseResponseData. The event and error hooks are renamed there too: onReceivedEvent, shouldInitRxBus, showNoNetwork, showHttpErrorToast and showResponseErrorToast. A test should confirm that goods and brand responses still fill the lists and that a null parse does nothing.